The audio board's noise-removal switch has no test. In that switch, a user opens the audio tab, goes into the original-sound operations and taps remove noise. A popup then offers a switch that should turn noise removal on and off for the clip under the playhead. Nothing checks that toggling the switch actually changes that clip's noise-removed state. The wanted outcome is a test that catches a regression here.

The test class already drives the audio tab through `openAudioTab()` and `idle()`. It already checks which clip is selected while the playhead sits on the second clip. I can reuse that setup. I click `root_operate_ori`, assert that `audio_ori_remove_noise` is visible, and click it. The switch is not in the activity's view tree but in a popup window. So I reach it through Robolectric's `getLatestPopupWindow()` content view and find `switch_remove_noise` there. I click it once and assert that `getClipByIndex(1).isNoiseRemoved()` is true. I click it again and assert false, which needs the new `assertFalse` import. The round trip matters because a handler that only ever sets the flag to on would pass a single-click check. Asserting on the second clip also shows that the switch targets the clip under the playhead, not the first clip.

The AppRunner's `topRoot` currently only considers dialogs. As a result, popups shown over an activity are invisible to its screen dump. It also needs to return a showing popup's root when the popup belongs to that activity and no dialog is up. It should label the screen "(popup on top)" and mark checked CompoundButtons "(on)", so the switch's state can be inspected there too.